The news fragment, and several sibling fragments and activities, carry local and field names that are hard to read or misleading. Examples are a boolean with a stray "1" suffix, an ImageView named brokeView that is really the refresh button on the broken-network overlay, a metrics variable with a leading underscore, a plural "heights" that holds a single value, and Message locals called "messagea". These names slow down anyone reading the broken-network and banner code. The names should say what each thing is, in a consistent style. Behaviour must stay exactly as it is today.

In AppNewsFragment, the broken-network handling rests on three members. The first is brokenNetView, the inflated overlay. The second is brokeView, the ImageView found by R.id.broken_net_refresh inside that overlay. The third is isAddBrokenNetView1, which records whether the overlay is attached to rootView. On failure, initBrokenNetView inflates the overlay once and wires a click listener that spins the refresh icon and calls initData. Then, if the flag is false, the overlay is added at rootView's current width and height and the flag is set. On a later success, the callback clears the icon's animation, removes the overlay, and resets the flag.

None of this logic is wrong. The trouble is that the names fight it. "brokeView" sounds like the whole broken view, when it is only the refresh button. The "1" on the flag suggests a second flag exists somewhere, and I don't believe one does. In the layout code, "_dm" and "heights" look odd too: heights holds the single banner height, half of screenW, formatted with DecimalFormat("0"). The Volley callbacks name their Message "messagea" in both the success and the error listener.

The plan is a pure rename. brokeView becomes brokenNetRefresh, matching its resource id. isAddBrokenNetView1 becomes isAddBrokenNetView. _dm becomes dm, heights becomes height, and messagea becomes message. I'm choosing plain identifier renames over anything more structural. Folding the flag into a check on brokenNetView.getParent() is tempting and the code suggests it, but that would change how re-adding behaves, and this task is about readability only. Extracting a helper for the repeated Message/HandlerMission pattern would also be nice, but it is a separate change.

Consistency matters beyond this file. The same "messagea" pattern exists in RaiderTopFragment, RaiderDataFragment and MainFragment, so I'll rename it there as well. Those fragments also use "intView"/"intData" and "intview"/"intlisten", which look like typos of init. I'll rename them to initView/initData and initView/initListener, and update the call sites in onCreateView. MainFragment has comments that mention intview and intlisten by name, so those comments must follow the rename or they will point at methods that no longer exist. In MyGiftActivity, "raidersURL" is really the gift-card URL, and getcardDelete's parameter "appId" is actually the card id sent as "id". I'll rename both. Other files may carry the same patterns and probably deserve the same treatment; I'll check with a project-wide search for messagea and int-prefixed init methods.

Edge cases are mostly about shadowing and missed references. Inside the anonymous Volley listeners, renaming messagea to message must not clash with any field or parameter called message. I'll check each enclosing class before compiling. The click listener in initBrokenNetView refers to the field from an inner class, so the field has to be renamed everywhere in one go, including the null check in the success path. Every private method I rename must have no reflection or XML onClick reference. I believe none do, but I'll confirm with a search.

For testing, the behaviour to pin down is unchanged. A network failure should show the overlay once, even if the failure repeats. Tapping the refresh icon should animate it and retry. A following success should stop the animation, remove the overlay, and allow it to be shown again on the next failure. The banner pager height should still equal half the screen width, for example 540 on a 1080-pixel screen. A successful build plus a manual run through offline and online states on the news tab should cover it.